Several command classes use cryptic local variable names, and they differ from one command to the next: sender2 in the skull command, surp and gmgp for a looked-up player, spl and splw for a spawn location and world, mis for a held item. Readers have to decode each one, and the same concept goes by different names in different commands. The wanted outcome is descriptive, consistent names across the commands, with no change in how any command behaves.

In SkullCommand, execute casts the Sender to a User into a local called sender2. That name reads like a second sender rather than the player who issued the command. The same local then drives all of the visible logic: checking the held item for SKULL_ITEM, copying the held amount into the new stack's count, setting the hand item, and calling getTargetBlock with the plugin's transparent set at 40 blocks. Naming it user matches the other commands, which already call the caller user or player. It also separates it clearly from sender, which must keep being used for the messages, because it is still the original Sender. The rename is purely local, so the null check, the error and success texts, and the 40-block reach stay as they are.

The same cleanup runs across the other commands. A looked-up player becomes target, a spawn location and world become location and world, and a held stack becomes item. In the get-gamemode command, the temporary GameMode variable can be inlined into the reply, which leaves its GameMode import unused. I considered a shared helper for the player-only cast, but that would change structure, not just names, so I keep this to renames. A test only needs to confirm that behaviour is unchanged: a console sender still gets the player-only message, and a player holding a skull still gets the same count back with the new owner.